The benefit point paging source reports its paging state with the current page stored in a field called `totalCount`. Anyone reading that state could mistake the page position for a total item count. The reported state should describe the value as the page offset it actually is.

Today `BenefitPointPagingSource` seeds `mutableStateFlow` with `totalCount = 0`. After a load it emits `PagingResultEntity` with `totalCount = page`, both on success and when it forwards an exception. The value is the page key, not a count of items, so the name misleads every collector of `stateFlow`. I could leave the name and document the quirk, but that keeps the confusion in place. So `PagingResultEntity` gets an `offset` field, and all three construction sites here use it. The initial state stays at 0, and the error path still carries the page alongside the exception.

Anything that reads `.totalCount` from this state flow needs a look and probably a rename. Callers of `PagingResultEntity.createEmpty()` move to `empty()`. A test should pin that each pagination value stays in its own slot, for example that `total_count` and `offset` are not swapped when parsed into page info.